Each time the category dialog is opened on the edit profile screen, one more listener on the category value gets attached. After several taps, a single category change runs the update callback once per earlier tap. A chosen category should trigger exactly one update, however many times the dialog has been opened.

Right now showCategoryDialog calls editProfileViewModel.category.observe(context2) { updateCategory(it) } on every invocation. Each call registers a fresh lambda observer tied to the lifecycle owner, and nothing removes it until that owner is destroyed. The observers pile up, and each emission fans out to updateCategory N times. Because LiveData redelivers the current value to a new active observer, a fresh observer probably also gets the last value right away. I keep a file-level categoryObserver next to the existing categoryDialog and viewModel holders. Before registering, I remove the previous one from category, then build a new Observer<String> and observe with it.

I could register only once and skip later calls. But updateCategory and the lifecycle owner can differ between taps, so replacing the observer keeps the newest callback live. A test should open the dialog several times, emit one category, and check that updateCategory runs exactly once.